Every Robolectric activity test in this suite repeats the same setup: it forces the real `Application` class through a `@Config` annotation and calls `AreaTestSupport.startApp` by hand before logging in. That boilerplate is easy to get wrong in new tests. Tests should get a started app automatically and only need to log in.

In `GameKillerWebViewActivityTest`, `setUp` gets the application from `RuntimeEnvironment`, calls `AreaTestSupport.startApp(app)`, then logs in as "91013". The class carries `@Config(application = Application.class)` next to `@RunWith(StubServerRule.Runner.class)`. Sibling tests such as `WikiSearchHomeActivityTest`, `SearchMainActivityTest`, `HealthCardBindActivityTest` and `HomeFragment2Test` repeat the same two lines. The cleanest fix is to move the duplicated setup into shared infrastructure, which is probably `StubServerRule.Runner` or its configuration, so that it picks the app class and starts the app once per test. Then each test drops the annotation, its import and the `startApp` call, and keeps only `login`.

I still need to check that the runner or its config really does both jobs before removing them everywhere. I also need to check that `login` only runs after the app has started. Once startup is shared, leftover server state between tests matters more. `HealthCardBindActivityTest` now clears its card binding in `setUp` for that reason. The tests should still pass when run on their own and when run in any order.